Pattern matches that follow forwarding chains name their loop variable differently in each class. Here it is `absyn`; elsewhere it is `sc` or `matchingAgainstOrig`. In this class the name is misleading: `absyn` reads like a fixed abstract-syntax node, but the loop reassigns it on every forward step. Both the `lhs` and `rhs` `parentExprType` equations have this problem. I want one clear name across these forward-walking matches, with no change in behaviour, so readers can see which variable moves down the chain and which `scrutinee` is fixed for each pass.

In both the `lhs` and `rhs` `parentExprType` equations, this class builds a `PatternLazy` whose `eval` takes `context` and a `DecoratedNode` parameter called `absyn`. Inside a `for (;;)` loop it sets `scrutinee` to `absyn` and checks whether the undecorated node is a `PnearExecTimeEvalType`. If it is, the loop returns the inherited `parentExprType`. If not, and the node has a forward, it sets `absyn` to `absyn.forward()` and continues. The code after that point is not part of what I am editing. Per the comments, it probably falls back to the `fail` thunk, which yields this node's own synthesized `exprType`.

The problem is readability, not correctness. `absyn` suggests the original abstract-syntax tree or a node that stays put. In fact it is the one mutable piece of state in the loop, the cursor walking down the forward chain. A reader can easily mix up `absyn` and `scrutinee`, or assume `absyn` still holds the starting node after the loop. The same pattern appears in other classes under other names: `sc` in some, `matchingAgainstOrig` in others, which is even more misleading. I want one descriptive name, `scrutineeIter`, used wherever the outer forward-walking match keeps its cursor.

I considered a different approach: keep the parameter final and copy it into a separate mutable local. That would add a line to every generated match. It would also drift from how the other classes are written, since they mutate the parameter directly. Renaming the parameter in place keeps the structure identical everywhere and touches only identifiers.

Several things have to hold for the rename to be purely mechanical. The new name must not clash with anything visible inside the anonymous `PatternLazy`. That means it cannot collide with `context`, `fail`, `scrutinee` or `scrutineeNode`, and `scrutineeIter` does not. Every use has to change together: the parameter, the assignment to `scrutinee`, the `hasForward()` check, and the `forward()` reassignment. If any one is missed, the code fails to compile. I also need to leave the `fail` thunk and the `context` parameter names exactly as they are.

Both equations in this class need the edit, since `lhs` and `rhs` duplicate the same match. The other classes with forward-walking matches, such as the expression classes matching on `env` and `returnType`, get the same rename of their outer cursor. In some of them a nested inner match also has its own cursor, still called `sc` or `matchingAgainstOrig`. Whether those should be renamed too still needs a look. Renaming inner and outer cursors to the same name inside nested anonymous classes would shadow, which is legal but confusing.

Since behaviour must not change, a test should pin down the three outcomes of this match. First, when the node's `exprType` is directly a `PnearExecTimeEvalType`, the children's `parentExprType` equals the inherited `parentExprType`. Second, when the `exprType` only reaches `PnearExecTimeEvalType` through one or more forwards, the result is the same. Third, when the type never reaches it and stops forwarding, the children get this node's `exprType`. All three should be checked for both `lhs` and `rhs`.